Playing a voice message through this helper changes the phone's audio routing and never changes it back. The audio mode (speaker with ring stream, or in-call with voice-call stream) stays in place after playback, so later audio from the app or other apps comes out of the wrong output. A bad or unreadable local file makes prepare throw out of the play path with no error reported. With several helpers alive, one helper reacts to another's download finishing or failing. If there is no network, the helper stays subscribed to download events. Playback should leave the audio setup as it found it and fail cleanly.

Today playVoice grabs the AudioManager and either sets the mode for speaker output on the ring stream or switches to MODE_IN_CALL on STREAM_VOICE_CALL, depending on whether a headset is present. Nothing records what the mode and speakerphone state were before, and stopPlayVoice only tears down the player and fires onPlayEnd. So every playback permanently changes the device's audio routing, and in-call mode in particular can affect everything else that plays afterwards.

My fix is to remember the mode and isSpeakerphoneOn the first time playVoice runs, held in a nullable oldAudioMode. stopPlayVoice then restores both and clears the saved value. I only capture when nothing is saved yet. Otherwise a second playVoice before a stop would record our own in-call mode as the "original", and the restore would be wrong. I considered restoring inside the completion listener instead. But stopPlayVoice is the common path, and the completion listener already nulls the player before relying on it, so putting the restore there covers completion, manual stop and errors in one place. I also release any existing mediaPlayer before creating a new one, so a repeated play doesn't leak the old player.

setDataSource and prepare currently run unguarded. A missing or corrupt file throws straight out of playVoice, which is also called from the download-complete subscriber. I want to wrap them, release and null the player, call stopPlayVoice so the audio mode is restored and state reset, and then report through onPlayError using ExceptionUtil.getMessage. One edge: stopPlayVoice fires onPlayEnd even when nothing was playing, so the caller gets onPlayEnd followed by onPlayError. That seems tolerable, but it's worth checking what UI callers do with that order.

The event-bus subscribers handleComplete and handleError take any download's completion or error. Since every helper registers before downloading, one message's download completing would make a different helper start playing or report an error. I'll compare the incoming url, and event.url for DownErrorEvent, against remoteUrl and ignore mismatches. I still need to confirm that the download code posts exactly the same string as remoteUrl, with no normalization, or playback would silently never start. Separately, the no-network branch registers and then returns an error without unregistering. It should call unRegisterEventBus before reporting.

Tests should pin down several things. After play followed by stop, or after natural completion, the AudioManager mode and speakerphone flag equal their prior values. Two plays in a row restore to the original state, not the in-call state. A nonexistent local file produces onPlayError and leaves the audio mode unchanged. A completion event carrying another URL does not trigger playback. The offline path leaves the helper unregistered.